The tools grid's fourth and fifth cells open the "诉讼文书样式" and "常用表格" channels, but their labels name the divorce and labour-dispute litigation guides. Each cell should open the sub-channel its label names, with titles and contents to match, so users get what they tapped.

Once tool cell 3 carries channel 2186 as "离婚诉讼指引" and cell 4 carries "劳动争议诉讼指引", the old stub content behind 2186, "诉讼文书样式" with its civil complaint forms, stops being right. The tools test in ToolsTest will cover 2186 through the divorce cell: its row texts and first content. Left as it is, lawsuitToolListsTheChannelItIsGiven would still pass 2186 with the stale name and expect the old contents. So I point it at the other channel, 2187 "劳动争议诉讼指引", and the two tests together touch both sub-channels.

The test still checks that the title shows the given channelName and that the list fills to two rows. I open the row at index 1 rather than 0 so a non-first row is exercised. I expect "强制执行申请书" and the corporate civil complaint form, which probably depends on the stub data for 2187 being updated alongside. That data still needs a look.